The passcode is written to preferences exactly as typed. Also, if the new and repeated codes differ while changing the passcode, the app drops the user onto the registration page. Store the passcode in hashed form, and have a mismatch return to entering the new passcode.

Today the match branch in PasscodeInputFragment puts `app.newPasscode` straight into the "passcode" preference. The mismatch branch always sets `States.State.REGISTER_PAGE`, even when the mismatch happens in the change-passcode flow, so the user is thrown out of that flow. I'll store a hash of the passcode through a helper on OTPApplication. Checks then have to go through `app.verifyPasscode`, which probably needs a look so it compares hashes. For the mismatch, I'll branch on the current state: from `CHANGE_PASSCODE_VERIFY_NEW` go back to `CHANGE_PASSCODE_INPUT_NEW`, and keep `REGISTER_PAGE` for first setup.

The sign-in test can no longer read "123456" back from preferences. It should assert that the stored value does not contain the raw code and that `verifyPasscode("123456")` succeeds. In the change test, typing 222222 and then 333333 should leave the state at `CHANGE_PASSCODE_INPUT_NEW`. A matching retry should then verify "222222".